The GaodeMTMapTest test class refers to several AMap SDK types by their fully qualified names inline: CameraUpdate, Projection and VisibleRegion. That makes the field declaration, the helper that unwraps camera updates, and the projection test harder to read than they need to be. This should be tidied so those types are referred to by short names, as the class already does for AMap and IProjection. The test's behaviour and what it checks must not change. This matters because these tests document how the map adapter relies on AMap.

Right now the test class imports AMap, AbstractCameraUpdateMessage, IAMap and IProjection. It still writes com.amap.api.maps.Projection in full for the projection field and again in theProjectionIsAMaps. It writes com.amap.api.maps.CameraUpdate in full in the cast inside handedOn, and com.amap.api.maps.model.VisibleRegion in full twice when building the region. The noise sits in exactly the places a reader looks to understand what the test proves.

I'll import CameraUpdate, Projection and VisibleRegion and use the short names at those spots. The alternative would be to import every AMap type the test uses, including LatLng, LatLngBounds, CameraPosition and Marker. I'm holding back on that. Those could clash with the project's own abstractions of the same concepts, which is probably why they were written in full to begin with. That needs a check before touching them.

For the three I'm importing, I need to confirm that nothing else in the file, and no class in the same package, already uses the simple names CameraUpdate, Projection or VisibleRegion. The import would win over a same-package class for a bare name and quietly change which type is meant. If a clash turns up, that name stays fully qualified. No new test is needed. The existing tests, including theProjectionIsAMaps and the ones that go through handedOn, should compile and pass unchanged, since they exercise the same types.